The CPU frequency widget code uses boxed Boolean where a plain boolean is all that is needed. This needlessly autoboxes the value from prefs.getBoolean and allows a null that never happens. The state should be held as a primitive, with behaviour unchanged.

In CpuFrequencyWidget, applyCpuState takes a Boolean state parameter. onToggleClicked stores prefs.getBoolean("cpuState", false) in a Boolean local. getBoolean already returns a primitive, so the value gets boxed only to be unboxed again at `if (state)` and at `!cpuState`. It never needs to be null. Declaring both as boolean removes the boxing and makes it clear that null is not a valid state. A wrapper type here also invites an unboxing NullPointerException if a future caller passes null. The signature changes to boolean rather than adding a null check, because every call site passes a real value.

This is part of a wider tidy-up. MainActivity.updateToggleState gets the same Boolean-to-boolean change, and the Widget code loses a redundant prefs reassignment and temporaries. I still need to check that no caller of applyCpuState or updateToggleState passes a nullable Boolean. Behaviour should not change. A test only needs to confirm that toggling still flips cpuState, and still applies the minimum or maximum frequency with levelOffset set to 33 or 0.